The callback interface on InterceptEditText is awkward to use. Its methods are commitText2, deleteSurroundingText2, sendKeyEvent2 and setSelection2. The trailing "2" means nothing to a caller, and the parameter names switch between connection and mCurrent for the same InputConnection argument. Anyone implementing the listener, such as the SBC text field, has to learn these odd names instead of the familiar InputConnection ones. The listener methods should carry the same names as the InputConnection calls they intercept, and use one consistent parameter name, so implementers can tell at a glance what each hook corresponds to.

Right now InterceptInputConnection wraps the target InputConnection and, for commitText, deleteSurroundingText, sendKeyEvent and setSelection, first asks interceptListener for an answer. It falls back to super when the listener returns null. The listener hooks are named with a "2" suffix, and the first parameter is called connection in one hook and mCurrent in the others. I can't tell what the suffix was meant to mark. It doesn't carry any meaning in the interface, so I want the hooks named exactly after the InputConnection methods they mirror: commitText, deleteSurroundingText, sendKeyEvent, setSelection. All four should take a parameter named connection.

Renaming these inside InterceptListener doesn't clash with the wrapper's own overrides. The wrapper calls them through interceptListener?., and the listener signatures take an extra InputConnection argument. So inside InterceptInputConnection the call sites resolve to the listener methods, not back to the wrapper's overrides, and there's no recursion. The return type stays Boolean?, with null meaning "not intercepted". The DEL handling for deleteSurroundingText(1, 0) is untouched. The default bodies still return null.

Renaming the parameter from mCurrent to connection matters for Kotlin callers that use named arguments. I don't expect any, but it's worth a quick search. The bigger ripple is implementers. SbcEditText overrides commitText2 and has to switch to commitText. Any other InterceptListener implementation in the project also needs its override renamed, otherwise the override fails to compile rather than silently breaking. I'll search for each old name across the project, including Java callers. For tests, I'd pin down that a listener returning a non-null value from commitText short-circuits the default commit, and that returning null lets super run. The same holds for the other three hooks, plus the backspace path when deleteSurroundingText(1, 0) is intercepted.